In the category screen's fragment, the field that holds the parsed category response is named searchObj3. That name suggests a search result and a numbered copy, so readers misread what it holds. The view lookup for the category list also carries a cast it no longer needs. Both should be tidied so the code reads clearly, with behaviour unchanged.

CategoryFragment keeps the deserialized server response in a field named searchObj3. The field is typed as construction and is filled through GsonUtils from the result string. The name looks carried over from some search screen. It tells nothing about the data, which is the construction payload whose getStatus and getData feed CategoryAdapter. I'll rename it to constructionObj and update its three uses inside the getActivity() null-check block: the assignment, the status check, and the adapter constructor argument. The null-check and the comment above it stay exactly as they are.

In Initialize, findViewById is wrapped in an explicit (RecyclerView) cast. A generic findViewById infers the type from the assignment, so the cast is redundant and can go. I'll drop it, assuming the project's compile SDK has the generic signature, which is worth a quick check. This is a pure cleanup with no behaviour change, so a test would only need to confirm the category list still fills when the status is true.